The picture upload calls that post to api/picture/uploadDisPic build their JSON body's content type through an unclearly named `MediaType.g` call. The source should use the HTTP library's standard parse method, as the other API classes now do, so it reads clearly and builds against the library's normal API.

Both upload methods in PictureApi put the JSON object into a RequestBody. The media type for that body comes from `MediaType.g("application/json; charset=utf-8")`. The name `g` is unclear. DistributorApi, UserSnsApi and LoginPresenter2 are all moving to `MediaType.parse` with the same string. I want the two body constructions here to match them, so only the method name changes. The argument is a fixed, well-formed string, so parse should probably give a usable media type and never a null. That is worth a quick check.

The request chain here still ends in `.a(RxSchedulers.ioToMainTransformer()).k(subscriber)`. The other classes are switching to compose/subscribe, so these calls probably need a look as well. I am keeping this step to the media type. I am not changing the JSON content, including the untouched `picBin` string. A test should check that the posted request carries the content type "application/json; charset=utf-8" and the same JSON body as before.